The main session screen's fragment is hard to read and easy to break. It passes bare numbers for cell types, account-modal modes, invite share services and file status codes, so nobody can tell what 0, 2 or 5 means without looking elsewhere. It also carries dead code, needless casts and misleading names, such as an animation called "account view" that actually slides the main session back in. Please replace the magic values with the existing meanings, strip the noise and fix the names. Behaviour must stay exactly the same: every button, animation and file-status branch should act as it does today.

Right now SSSessionMainFragment sets up its control cells with setCellType(0) and setCellType(1). It opens the account modal with toggleAccountModal(0) and wires the invite buttons to shareWithService with the literals 0 to 5. It checks file state with raw comparisons such as SSSessionFileStatus==2 and ==5. None of this is wrong at runtime, but each literal depends on a table defined in another class, and a reader can't check it locally. SSFileManager has the same habit with statuses 3, 4, 5, 7 and 9, so this is wider than one file.

My plan is to write each literal as the named constant its owner defines. Cell type 0 becomes SSControlViewCell.CONTROL_VIEW_CELL_TYPE_ICON_ONE_LINE_WITH_BADGES and 1 becomes CONTROL_VIEW_CELL_TYPE_DIAL_IN. Status 2 becomes SSSessionFile.SSSessionFileStatusUploading and 5 becomes SSSessionFileStatusUploadWaitingOnControlResponse. The invite codes become the InviteDialog INVITE_* names, and the modal mode becomes MainActivity.ACCOUNT_MODAL_MODE_VISIBLE_ROOT. The risk is a mismatch, so I have to confirm each constant's value equals the literal it replaces. The share buttons matter most here: copy-code is 4, copy-invite is 5, and SMS, email, Twitter and Facebook are 0 to 3 in that order. Swapping any two would send users to the wrong service with no compile error.

Then there is dead code. In the file-update loop, inside `if(rf.SSSessionFileStatus==2)` the code assigns 2 again, which does nothing, so that assignment goes. In the document-cell update, `final int fileId` is never read. getCameraCount builds a Camera.CameraInfo and throws it away before calling Camera.getNumberOfCameras(), so it can just return that call. In the badge setup, meetingMinutesCell.badgeTextResource is set to the chat cell's BadgeValue and then at once overwritten with its own. The first assignment only hints at a copy-paste slip, so I'll drop it and keep the meeting-minutes one.

The casts around npknfm.getFragment(...).getView() add nothing, assuming getFragment returns a Fragment type that exposes getView(). I should confirm that return type before removing the casts. The ((Collection<SSSessionFile>) newDocumentList) casts are the same story as long as newDocumentList is already a collection with size(). The only behaviour they carried was a possible ClassCastException if the wrong fragment were registered under a key, and nothing depends on that. I'm not introducing typed getters or a registry. The literal-to-constant swap and cast removal keep the change mechanical and easy to review.

Names get fixed while I'm here. In the chat and minutes close paths, accountViewAnimateOut is really the incoming_back animation on main_session, so it becomes mainSessionAnimateIn. chatViewAnimatOut gets its missing "e". Across files, closeMeetingMintuesFragment becomes closeMeetingMinutesFragment. That rename has to be applied to its declaration, the click listener and the comment in SSMeetingMinutesFragment, and to the back-button handler in MainActivity. SSChatFragment's TimerClass should be named after its job of scrolling to the bottom. Any other caller of the old method name must be found, or the build breaks.

Since nothing should behave differently, tests should hold the old behaviour in place. Each named constant should equal its old literal. Each invite button should still reach the same service. Toggling chat and meeting minutes should still run the same animations on the same fragments and focus the minutes editor. The file-list refresh should still treat status-5 files as new and still refresh cells for uploading files. The meeting-minutes cell should still show its own badge, not the chat count.